The command for removing an item from a bookmark folder names its two values `start` and `end`, as if they were a range. They are really a folder id and an item id, which is how `onBookmarkItemRemoved` takes them. Rename the values so callers stop misreading them.

`RemoveBookmarkItemCommand` in `HistoryCommands` carries two Ints called `start` and `end`. Its own doc comment says the item left the bookmark folder and refers to onBookmarkItemRemoved(folder id, item id). `BaseMenuFragment` passes `getStart()` and `getEnd()` straight into `onBookmarkItemRemoved`, so the data is right but the names suggest an index range. That makes it easy to build the command wrongly or read the code wrongly. I am renaming the properties to `folderId` and `itemId` to match the callback's parameters. I am keeping the positional Int constructor and not adding a wrapper type, because this is a naming fix and the argument order stays the same.

Since the class is Kotlin, the Java accessors become `getFolderId()` and `getItemId()`, so the dispatch in `BaseMenuFragment` has to use them. Any other code that builds or reads this command, probably in other files, still needs checking for the old names or for named arguments. A test should check that dispatching the command calls `onBookmarkItemRemoved` with the folder id first and the item id second.